The catalog controller does not stand on its own. When it is loaded without the wider application's scanning, for example in a web-layer test or in a host application that only pulls in this controller, the catalog configuration and controller binding it depends on are not registered, so the context fails or the endpoints misbehave. Loading the controller should bring in what it needs. Separately, the audit entry for a catalog action on a supported object should be logged under its plain message key, so the audit log resolves the right message.

Right now CatalogController is a plain @Controller with a @RequestMapping that produces JSON, extends BaseCatalogController and passes the injected catalogProvider along. It never declares where its collaborating configuration comes from. It only works when something else happens to register CatalogApiConfig and CatalogControllerBinder. In a sliced or partial context nobody does that, and the controller's dependencies go missing.

I want to put @Import({ CatalogApiConfig.class, CatalogControllerBinder.class }) on the controller itself. That makes the dependency explicit and travels with the class. The other option is to widen component scanning or to list these classes in every test and host setup, but that spreads knowledge of the controller's internals to every consumer and is easy to forget. Spring normally handles a class that is both imported and scanned without a conflict. I should still check that neither class defines beans that clash with ones the application already declares elsewhere.

In the POST action handler, the audit call passes LogMessages.AUDIT_LOG_RECOVERY_CATALOG_ACTION_ON_SUPPORTED_OBJECT straight to auditLogger.logByKeyWithParameters. That method probably expects a String key now, so I pass .name(). This uses the constant's identifier rather than relying on toString, which an enum may override. The null check on action stays as it is, so a POST with no action still writes no audit entry.

Tests should cover three things. First, a context containing only this controller starts. Second, a POST with an action records one audit entry under the exact key name, with action and supportedObjectName as parameters. Third, a POST without an action records none.